The dialogs that read the saved default SIM preference each name the value differently: `devName`, `simNo` and `cellphone`. Generic names such as `mSIM`, `array`, `simKey`, `query` and `p` also say little about what they hold. Anyone reading or changing these dialogs has to work out each time that these all mean the same thing. The wanted result is that the same concept gets the same descriptive name across the dialogs, so the code is easier to follow. Behaviour does not change.

In ChangeSimDialog, `onViewCreated` reads the "default_sim" string from shared preferences into `devName` and looks up `selectedDevice` with it. Then, for each entry from `simManager.listSimCards()`, it builds a MaterialButton called `mSIM`, styles it, gives it a `SelectionClickListener` and adds it to `binding.simToggleGroup`. The value isn't a device name, and `mSIM` is a Hungarian-style leftover that hides the fact that it is a button. Sibling dialogs have the same problem: ChangeAdminDialog uses `devName`, WaitingSmsDialog uses `simNo`, and MicrophoneSensitivityDialog and SelectLanguageDialog use `cellphone`. MaxSpeedDialog already uses `defaultSim`, so I take that as the convention.

I rename the preference value to `defaultSim` in each of these places and `mSIM` to `simButton`. In the dialogs that hold `prefs.preferences` in a local `p`, I drop the local and read directly. The parameter `v` becomes `view`, which probably matches the other dialogs' `onViewCreated`. In MaxSpeedDialog, `array` becomes `speeds`, and `simKey` becomes `maxSpeed`, because it stores the picked speed, not a SIM. CarListDialog's constructor argument `query` becomes `defaultSim`, since it is assigned to `adapter.defaultSim`, and the KDoc that mentions it needs the same update. `simKey` and `defaultSim` are public properties, so any callers that read `simKey` or pass `query` by name still need a look and an update.

Nothing about behaviour moves. The `!!` assertions, the `?: return` in WaitingSmsDialog, the early `dismiss()` when `callback` is null, the button styling and the picker indexing all stay the same. Since this is purely renaming, the real check is that the project compiles. A test of SIM selection, or of the max-speed picker storing the chosen speed, would still be useful to confirm the renamed property carries the same value.